The home-screen widget's button runs right to the edge of its frame. The size-dependent inset is computed, but the frame padding is forced to zero. The button should sit inside a small margin, tighter on short widgets, so it looks framed at every size.

In the widget row builder, Ui.dp(c, WStyle.sizeDp(c, id)[1] < 60 ? 3 : 6) is called, but its result is thrown away. The next call, setViewPadding on R.id.pbw_frame, passes zeros on all four sides. So the height check has no effect and the frame never gets an inset. The intent is clearly there: a 3 dp margin when the widget's height is under 60 dp and 6 dp otherwise, converted to pixels. The fix is to keep that value in a local and pass it to all four sides of setViewPadding.

I keep the padding on the frame through RemoteViews rather than a fixed layout attribute. A fixed value couldn't follow the widget's current size, and the row already reads that size. At exactly 60 dp the 6 dp branch applies. A test should check that a short widget gets the 3 dp pixel value on pbw_frame and a taller one gets 6 dp.